The shared size cache behind the storage-management screen is named `ExploreMallCallback`, which says nothing about what it does. It stores measured cache totals. A name that describes its job would let the loaders, the screen and the tests read clearly. Behaviour must not change.

The object is a size cache. It keeps each storage total for `FRESH_MS` after a walk, treats a negative total as not yet computed, and drops every total when invalidated. Yet it is called `ExploreMallCallback`, as if it were some explore-page callback. The loaders read and write its atomic totals and call its helpers: `ACacheSizeLoader`, `BookCacheSizeLoader`, `SourceCacheSizeLoader` and the `CalcEpubCacheSize`/`CalcLogCacheSize`/`CalcLogFilesSize` calculators, while `SourceCacheEntryLoader` reads its `cacheTypes`. `StorageManageScreen` also invalidates it on reload. The misleading name makes all of these call sites confusing. I'll rename it to `StorageSizeCache`, move the file to match, and keep it in `io.legado.app.help.storage` so imports only change their last segment.

This is a pure rename. The freshness checks, the `isCacheValid` versus `isFresh` split and the persistence calls all stay as they are. Every reference has to move together, including the screen's import and its reload lambda, which still drops stored totals before `refreshCacheInfo`. The same goes for `StorageManageActivityTest`'s `@Before` invalidate. Any other users still need a search. The existing test suite should pass unchanged apart from the renamed reference.